The PIN entry binding keys its view lookup table on raw integer view IDs. For the PIN text field and the final image button, these hardcoded numbers can drift out of step with the generated resource IDs. When that happens, those views are not bound. Those two entries should track the real resource IDs.

The static initializer of LayoutMpesaSendMoneyEnterPinBinding fills a SparseIntArray named viewIds. It maps view IDs to binding slots 1 through 19, and every key is a literal integer. If the resource table is regenerated and those numbers shift, the lookup misses that view and the binding probably leaves the field null. Slot 2 (the PIN edit text) and slot 17 (an image button) use 2131362831 and 2131363388. I plan to replace those two with R.id.edit_text2 and R.id.image_button17, which means importing the app's R class. I'm keeping the slot numbers the same so the base class still gets each view in the position it expects.

I'm leaving the other seventeen literals as they are for now. They should move to R.id as well eventually, but I still need to confirm which resource names they correspond to. I also need to check that edit_text2 and image_button17 are declared in the layout XML and the ids resources, since the other files in this change probably add them. A test should inflate the layout and assert that slots 2 and 17 resolve to non-null views of the expected types.